The update activity data classes carry small bits of needless clutter. There are local variables that exist only to be passed on or returned, redundant casts, and a trailing bare return. These add noise and compiler warnings. We want the code tidied up with no change in behaviour.

In FindUpdatesData, two spots bind a value to a local `len` only to use it once. One is when setting the finding status total from `remoteFeatures.size()`. The other is `getNumOfErrorFeatures`, which returns the length of `updateCommonData.getIdleFeatures()`. Inlining both expressions removes the temporaries. The calls are evaluated the same number of times and in the same order, so the results match. In the first spot the size is read before the iterator is created either way, and nothing in between mutates the collection. I prefer inlining to keeping the locals because neither is reused.

The same cleanup extends to InstallUpdatesData. The `it.next()` result is already typed, so its cast can go. There is a doubled `IFeature[]` cast, a bare `return` at the end of a void method, and outer `String[]` casts on conditionals whose branches are already `String[]`. A test only needs to confirm that the total and the error-feature count are unchanged.